The directory labeler imports collection, intrinsic and string helpers from odd package paths that are not the standard Kotlin runtime, and it builds the label item through an unclear extra-argument constructor form. Point these at the standard Kotlin library so the class compiles and reads cleanly, consistent with the other classes being moved the same way.

Today the labeler pulls CollectionsKt, Intrinsics and StringsKt from di, app.collections and text. Those paths are unclear and do not match the Kotlin stdlib. The same mix-up shows in other classes too: the browsable activity and the attachment sender use helpers from di, wi and app.* packages, and the attachment utils from di and app.* packages, all being moved to kotlin.collections, kotlin.jvm.internal and kotlin.text. I want this file to follow the same convention and import the real kotlin.* classes. The logic itself does not change. The labeler still adds an initial label only when the initial is non-null and differs from lastInitial, and it still relies on the input being sorted by name.

The label item is built with AlphaNumericLabelItem(initial.toString(), null, 2, null). The trailing int and null look like a default-argument mask and marker, so I am calling the plain two-argument form instead, as the attachment sender now does for AttachmentAdditionalData. I still need to check that DirectoryItem.AlphaNumericLabelItem really has a public constructor taking a String and a nullable second value. A test should confirm that sorted input like "al", "amy", "ben" gives A, al, amy, B, ben, with labels that match the current ones.